Video mode's shared session state is locked away: its clock, random source and per-song strike table are private, so code elsewhere in the video package, and tests, cannot inspect or drive the cooldown and strike logic. Make that state reachable, with per-song strikes kept in a predictable order.

VideoSession keeps its clock, random source and songStrikes map as private members. songStrikes is a HashMap, so its iteration order is arbitrary. consecutiveFailures and strikes are @Volatile Kotlin properties reached through accessors. The controller is being opened the same way: its session, now, player, songId, shownSince and aspect become raw fields, and it stops depending on MediaMetadata. That suggests the surrounding code, probably tests or Java-side collaborators, wants direct field access to this shared state. I make clock and random public vals, and I turn songStrikes into a public @JvmField LinkedHashMap so iteration follows insertion order.

I also add @JvmField to the two volatile counters. @JvmField keeps them plain fields, and @Volatile still applies to those fields. The comment about reading them without the lock stays true. restUntil stays private and coolUntilMs keeps its accessor. Nothing here changes behaviour. A test should still pin down that strike counting, the kill-switch and the cooldown behave as before. Where a test walks songStrikes, it can now rely on insertion order.